When a dialog is popped, the dialog being dismissed drops out of the transition tracking at once, so the dialog host never gets to finish its dismissal. Popping should keep that dialog in transition until the host completes it. Entries after it should still finish right away.

Today popBackStack calls state.pop first and then reads state.backStack.entries. By then popUpTo is gone from that list, so indexOf returns -1 and the loop marks every remaining entry complete. The popped dialog itself is never treated as an entry in transition. The dialog host therefore has nothing to finish, and the dismissal can't be followed through. The comment about entries "above the popped one" also doesn't match what the code does.

I'll switch to state.popWithTransition so popUpTo stays in transitionsInProgress, and I'll read that list instead of the back stack. Only entries indexed after popUpTo, meaning the incoming dialog below it, get markTransitionComplete. popUpTo is left for the host to complete. If popUpTo is somehow missing from the transitions list, indexOf still gives -1 and everything is completed, which is a reasonable fallback. A test should check that right after the pop, popUpTo is still in transitionsInProgress and the entries after it are not. It should also check that once the host marks popUpTo complete, the transitions list is empty.